Several account-area tests (account binding, registration, settings, gesture) share a helper class called `P09`. They use it for the SMS code lookup, fresh mobile numbers, the stock gesture and gesture mobile, opening screens, confirming dialogs, drawing on the lock view and picking items. The name says nothing about what the class holds, so a reader of any of these tests has to open it to learn what `P09.confirm()` or `P09.sms(...)` is. Please give the helper a name that describes its role as shared account-test support, and update every test that uses it. Test behaviour must stay exactly the same.

Today the tests reach into `P09` for a mix of fixtures and actions. In this file it supplies the constants `GESTURE_MOBILE` and `GESTURE` and the methods `sms(...)`, `security()`, `confirm()` and `newMobile()`. The other test classes also use `open(...)`, `draw(...)`, `pick(...)`, `me()`, `settings()` and `stroke(...)` from it. All of these are account and login scaffolding. `security()` opens the account security screen. `sms(mobile)` yields the verification code for a number. `newMobile()` hands out an unused number for registration or for rebinding a phone. The name `P09` carries none of that meaning. Its origin is unclear, and it reads like a label rather than a description.

The problem is purely about readability and how easy the code is to find. Lines like `type(b, R.id.verifi_code, P09.sms(P09.GESTURE_MOBILE))` only make sense once you know what `P09` is. Someone adding a new account test would not guess to look there. I want a name that says "support code for account flows", so I'm going with `AccountSupport`. It sits next to `AppTestBase` without colliding with it and reads naturally at the call sites, for example `AccountSupport.confirm()` or `AccountSupport.newMobile()`.

One alternative the code itself suggests is to fold these helpers into `AppTestBase`. Every one of these test classes extends it, and unqualified helpers like `click`, `type`, `follow` and `logIn` already live there. I'd rather not do that. These helpers are specific to the account, registration and gesture screens, and pulling them into the base class would widen it for every test in the project. A static import is another option, but it would hide where `confirm()` or `draw()` come from, and those names are generic enough to be confusing without a qualifier. Keeping the class separate and qualifying each use keeps the origin visible.

This is a mechanical rename, so the edge cases are about completeness rather than logic. Every reference has to move, including the ones inside lambdas such as the `waitFor(() -> ...GESTURE_MOBILE.equals(...))` check. The same goes for constants passed as arguments, as in `logIn("+853", "62349997", ...GESTURE)` and `logIn("+853", mobile, ...GESTURE)` at the end of `changeBoundPhoneWithPayPassword`. Nested calls like `sms(GESTURE_MOBILE)` need both parts qualified the same way. The string literals and resource ids around these calls stay exactly as they are.

Beyond this file, the helper class itself has to be renamed, both the type declaration and its file. `RegisterJobsTest`, `SettingJobsTest` and `GestureJobsTest` all use it and need the same treatment. There are probably other test classes or Javadoc mentions that refer to `P09` as well. I'll search the test sources for the old identifier after the rename, since any leftover reference would fail to compile anyway. Comments that mention the old name should be updated too, so the docs don't point at a class that no longer exists.

For verification, no new test is needed, because behaviour must not change. What matters is that the test sources compile with no remaining `P09` references, and that the existing account, registration, settings and gesture tests behave exactly as they did before the rename. That includes binding through Facebook, changing the bound phone with the pay password, and drawing and changing gestures. If any of them changes outcome, the rename touched more than a name, and I'd need to look at that.